The fragments reach the support action bar through cryptic one-letter calls such as d().a() and a(title). Nobody can tell from reading them that they get the action bar, set its title or toggle the home-as-up arrow. They should use the readable support-library names so the code is understandable and maintainable.

In ZoomFragment the action bar is fetched with act.d().a() and titled with ab.a(title). In onResume the code calls act.d().a().a(false) and then a(true). From the surrounding code and the other fragments, these are getDelegate().getSupportActionBar(), setTitle and setDisplayHomeAsUpEnabled. ShareFragment, HelpFragment, SettingsFragment, the gallery fragments and BankFragment follow the same pattern, and some of them declare the type as android.support.v7.app.a. I am moving them all together so the same idiom reads the same way everywhere. Where a fragment uses the short name or the fully qualified android.support.v7.app.a, it needs an import of android.support.v7.app.ActionBar.

This is a rename only, and behaviour must not change. The null check around setTitle stays. The unguarded getSupportActionBar() calls in onResume stay as they are, and so does the false-then-true toggle. The navigation listener still routes to onClick. A test should confirm that each screen still shows its title and the up arrow, and that navigation taps act as back.